`PostDetail.empty()` no longer matches the post model. Author, header, message and footer now use different fields, so the placeholder fails to build. It should produce the same kind of blank post (no author, no content, zero counts, nothing flagged) using the current fields, so screens can still start from an empty post.

Today `empty()` builds its placeholder with the older fields. The author has `authorId`, `accountId` and `nickName`. The header has `extPanel`. The message has `hasWarning` and `stockTagList`. The footer has `reactions`, `comments`, `liked` and `archived`. The model types have probably been reshaped alongside the wider field renames in this codebase (`CommunityError` now takes `error`/`origin`, preferences are read as properties). So the constructor calls here need to follow the new shapes, not keep an adapter around the old names.

I map each value to its nearest counterpart and keep the neutral defaults. The author gets `id = -1`, a null `profileUrl` and an empty `displayName`. The header's nullable slot becomes `stockTags = null`. The message keeps null `text` and `images` and adds a null `video`; the warning flag has no counterpart. The footer gets zero `likeCount` and `replyCount`, and false `likeIsHighlight` and `isBookmark`. The timestamp logic stays as it is, so each call still carries its own creation time. A test should pin down these defaults, and should check that two calls do not share a timestamp.